In the item list, the wastage half of the touch/wastage row is shown or blanked based on the item's generic wastage value, while touch already uses the sale value. When the sale wastage is zero but the generic wastage isn't (or vice versa), the row shows the wrong half or doesn't collapse. Visibility should follow the sale wastage.

In the bind logic of ItemListAdapter, llTouch is made INVISIBLE when getSaleTouch() is zero, but llWastage checks getWastage(). The combined check that hides llTouchWastage and the seperator with GONE also mixes getSaleTouch() with getWastage(). So the wastage cell's visibility, and whether the whole block collapses, depends on a different field from the one the touch cell uses. Since touch is driven by the sale value, wastage should be driven by getSaleWastage() in both places. Probably the text bound into the wastage cell should be the sale wastage as well, but I still need to check that elsewhere in the bind logic.

I'm only swapping the getter in the two visibility checks. The INVISIBLE-versus-GONE behaviour stays as it is. A test should cover four cases: sale touch zero only, sale wastage zero only, both zero (block and separator GONE), and a non-zero generic wastage with a zero sale wastage, where the wastage cell must still be INVISIBLE.